On the profile screen, a user with no bank card sees "未绑定", and tapping the bank-card row sends them to the binding screen. After they bind a card and come back, the row should say "已绑定", and a tap should open the card-edit screen. Today the screen may keep its old state and send them back to binding. The profile needs to show the current card state whenever the user returns to it, so they are never sent to bind a card twice.

The test today opens PersonActivity for the card-less user with the helper open(...) and checks "未绑定". It never leaves the screen and comes back, so nothing checks whether the card state is read again after binding. The likely cause is that PersonActivity loads the user's profile only once, probably in onCreate. In that case the tv_yinCrad label and the tap target for rl_yinCrad are fixed at first load. The fix probably belongs in the activity, for example fetching the profile again in onResume and basing the tap target on the fresh user_bank_state. Whatever I change there, the test has to drive the lifecycle itself.

So in the test I log in, then build the activity with Robolectric.buildActivity(...).setup() and keep its ActivityController. The first label comes from the backend, so I wait for "未绑定" with waitFor instead of asserting at once. I check that a tap leads to MerchantBankCardActivity. Then I set user_bank_state to "1" for that user in Backend. I run pause().resume() on the same controller, which stands for coming back from the binding screen. I wait for "已绑定" and check that a tap now opens EditBankCardActivity. Because JSONObject.put on the Backend user throws the checked JSONException, the method now declares throws Exception.